Sign in with Apple has no way to send the user from the app to the authorisation page. The sign-in screen should open that page in the browser, close behind it when asked, and work even when started from a non-activity context.

The utility class can already start an intent through a chooser. That helper wraps the intent with createChooser and always adds FLAG_ACTIVITY_NEW_TASK. For a web page I don't want a chooser: I want a direct ACTION_VIEW on the parsed URL so the browser opens it, as a Custom Tab would. I'm keeping it to a plain view intent rather than pulling in a tab library. That keeps the dependency list unchanged, and a Robolectric test can read the page straight from the next started activity.

There are two edge cases. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, while an Activity shouldn't get it. Finishing the caller only makes sense when the context is an Activity, so finishActivity is ignored otherwise. The sectionId argument is accepted for callers but not used yet. Around this, the sign-in manager builds the URL and checks state, and the external sign-in activity and its manifest deep link for the redirect path still need wiring. A test should pin down several things: the started intent's data carries the app's redirect_uri, the redirect resolves to the sign-in activity, a matching state yields the code, and a redirect this flow didn't start is ignored.